Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, and some drawing code uses bare magic numbers for colors and buffer sizes. This cleanup should remove the redundant noise so the code reads clearly, without changing behavior.

In MessageBox, after show(), the dialog's title view is fetched by looking up the identifier "android:id/alertTitle" and passing it to dialog.findViewById, with the result cast to TextView. The cast is redundant because findViewById is generic and infers its return type from the variable it is assigned to. Dropping it leaves the null check and the RED/YELLOW title styling as they are, so the notitle case, where the title view is null, still behaves the same.

I could add a suppression annotation or leave the code alone. But the same redundant casts appear in FullFrag, MCreateMark, DlgTitleBlock, DlgRegIns and DrawViewFrag lookups, so I am removing them everywhere for consistency. Nearby, the -16777216 literals become kedr.BLACK and the two 140-byte allocations become stdstru.size; I should confirm those constants hold the same values. There is no runtime change to test. A clean compile, with no new unchecked warnings, is the check.